The domain wizard's name panel can throw a NullPointerException in two cases. One is when the application has no database connection. The other is when the wizard has no container package while it builds a default domain name. The panel should still work in both cases: it should skip the connection-dependent table listing and still propose a sensible default "Domain" name.

Right now the panel takes the JboConnection from theWizard.getApplication().getConnection() and calls getConnection() on it without a check. The code after that already guards against a null JDBC Connection, but it never gets there if the JboConnection itself is null. I'll make the inner connection null whenever conn is null, so the existing "if (connection != null)" branch handles it with no other changes.

The reset path calls theWizard.getContainer() twice, once for getUniqueChildName and once for getApplication, and it fails when there is no package. I'll fetch the container once into a local. If it is null, I'll build "Domain" plus JboDomain.getDefaultNameSuffix(theWizard.getApplication()). That name isn't guaranteed unique, but with no package there are no siblings to check against. A test should cover a null connection, where no tables are listed and nothing throws. It should also cover a null container, where the name field reads "Domain" followed by the suffix.